Nothing checks the full card-scan round trip today. When the Klarna start screen opens the scanner, the scanned card must reach the page waiting for it and the start screen must then close. If any step breaks, checkout silently loses the scanned card. We need a check that covers this whole path, not just the scanner's own result.

The existing test in KlarnaCardScanActivityTest stops at the scanner's own result. It only asserts that the result intent carries cardNumber "4111111111111111" and expiryYear "30". It never covers how KlarnaCardScanStartActivity launches the scan, whether it passes the session_id along, or whether it turns the result into a KlarnaCreditCard for whoever registered with CardScanningObservable. That handoff is what the waiting page depends on.

I'll drive the real path. I register a CardScanningObserver with the singleton, then start the starter with a session_id, and check that the intent it starts for a result carries that id. I build the scanner from that same intent, feed it a card through the static KlarnaCardScanActivity.k helper (the name is unclear, but it takes the activity, number, month and year), and hand the scanner's own result code and intent back to the starter. I deliberately don't build a result by hand, so the test pins the real contract between the two screens.

The test asserts that the observer receives a card equal to number "4111111111111111", month "12", year "30" and a null fourth field. That comparison probably relies on KlarnaCreditCard having value equality, which still needs a look. It also asserts that the starter is finishing. The observer stays registered on a singleton, so leftovers between tests may need a look too.